The HEVC 10-bit pre-transcode helpers and their related video utilities have opaque names (R4_2.a, P4_2.b, M4_2.a and others). That makes cleanup and render code such as TempFileCleanupAction hard to read and review. They should get descriptive names across all callers, with behaviour unchanged.

In TempFileCleanupAction.call, sourcePaths is handed to R4_2.a before the reversed paths are checked and walked. The comment has to say that nothing is deleted by this method itself, because the name gives no hint of what R4_2.a does. R4_2's own documentation says it is the HEVC 10-bit pre-transcode. Its a deletes paths whose names hold "transcoded_", b checks for HEVC of 10 bits or more, and c maps HEVC 10-bit inputs to transcoded cache files and any other input to itself. I am renaming the class to HevcPreTranscoder and its methods to deleteTranscoded, isHevc10Bit and transcodeAll, so the call site reads like what it does.

A rename is enough. The alternative would be a wrapper or a comment at every caller, and either would leave the cryptic name in place everywhere else. This is a pure rename, so the null early-return and the filtering inside deleteTranscoded stay as they are. The import and the explanatory comment in this file have to be updated. CleanupTask, PreRenderTask and VideoRenderer call the same class and need the same update. The sibling helpers get renamed in the same pass: P4_2 becomes VideoProbe, M4_2 becomes TransitionOverlap, and N4_2 becomes TransitionRenderer. A compile should catch any call site I miss. Existing cleanup tests should still pass: only "transcoded_" files among the sources are deleted, and a null collection is ignored.